The demo main in CAUtils only runs against hard-coded Windows desktop paths for the input PDF, the signed output and the PDF to verify. Anyone else has to edit source to try signing and verification. It should accept these paths from the command line instead.

Right now CAUtils.main creates the shell and OCX, then signs one PDF and verifies that same PDF. The source, target and verification paths are fixed strings under a specific user's Desktop\pdfTest folder. It can only run as-is on that one machine, so a path has to be edited in source before every try. The same pattern exists in several other small mains, and I want them all to take a path argument the same way.

I'll read args[0] as the input file, args[1] as the signed output and args[2] as the PDF to verify. Each one falls back to the current hard-coded default when it isn't given, so running with no arguments behaves as before. I'm checking args.length against each index separately, so passing one or two paths still works. I'm not pulling in an argument-parsing library for a demo. Note that verifySign still checks the input path by default, not the signed output; that default stays as it is. This is a main method, so there's nothing sensible to unit-test here.